The scrolling drawer view no longer builds against the current share listener contract or the scroll view API. It calls listener methods that no longer exist and an unavailable scroll overload. The drawer must again tell its listener when it expands or collapses and report every scroll offset. The fragment relies on these signals to fade the backdrop sheet and to switch between the main and switch panels.

Today `expand()` and `collapse()` animate with a four-argument `smoothScrollBy(..., 250, false)`. They set `state` and then call `onStateChanged(state)` on the `ShareListener`. `onScrollChanged` logs, calls `onScroll(scrollX, scrollY)`, and then stores `currentScrollY`. `ShareListener` now has only `bindDialog` and `onSizeChange`. `bindDialog` is being changed to take a drawer state, and `SheetSlideCallback` pushes that state into the view model's `config`, which `ToggleFragment` observes and switches on by ordinal. So I route the state change through `bindDialog(this.state)` and the scroll offsets through `onSizeChange(scrollX, scrollY)`. I also import the drawer state type from the share model package so the view, the listener and the fragment observer all use one enum. I won't keep a separate scroll-package copy. I switch the animation to the three-argument `smoothScrollBy(dx, dy, 250)` so the 250 duration stays the same.

The `onSizeChange` parameter names (width, height) don't really fit scroll offsets. The callback probably reads the second value as the slide amount, and I should confirm that. Any other `ShareListener` implementations and old `DrawerState` imports still need a look. A test should check four things. `expand()` leaves the state EXPANDED and delivers it to `bindDialog`. `collapse()` does the same with COLLAPSED. A scroll forwards its offsets. A null listener does not crash.